When a Klaviyo query selects all columns, the prepared statement's select list ends up without a wildcard, so the downstream request does not clearly ask for every column. Separately, whether the rule provider is asked to work offline depends on the session's "offline" setting, even though Klaviyo keeps no cache that could answer such a request. Select-all queries should ask for all columns, and rule evaluation should always read the table.

Today, when building the PreparedQuery, I gather the names the query reads, including ORDER BY fields, into `read`. Then I loop over either an empty HashSet (when `all` is true) or `read`, adding a SelectItem for each name that matches a table column. In the all case that adds nothing, which leaves whatever items were already there. I want the all case to clear `st.getItems()` and add a single "*" SelectItem, so the statement says plainly that it wants every column. The non-all path stays as it is, still filtered by a case-insensitive column-name match. Clearing first matters because leftover items next to "*" would probably be ambiguous to whatever consumes the statement.

In the per-where loop, I build RequestOptions with the offline flag taken from `session.get("offline")`. There is no offline cache to answer from, so honouring that flag could probably leave a rule with nothing to read. I will hard-code false and keep `equalities(where)` as the second argument. A short comment will say why. Tests for request planning should pin down a SELECT * path. One check is that a CampaignMessages query filtered by both Id and CampaignId targets the parent path and drops the item Id, with one error reported.